The composable-lambda calls here go through the unclear helper `kic.c`, which hides what the code is doing. I want them to use the public Compose runtime entry point by name, so readers can see that the content lambda is remembered across recompositions.

In ChildrenComposable, the ActionButton call builds its content slot with `kic.c(1455730041, true, new RepositoryContent($repository), composer)`. The arguments are a key, a tracked flag, the lambda body and the composer. That signature lines up with `ComposableLambdaKt.rememberComposableLambda`, which takes those same arguments plus a trailing changed-flags int. So I can call that function directly with 0 as the last argument and add the import. Calling the named runtime function makes the remember semantics clear. Keeping a local wrapper would leave the meaning hidden.

The key 1455730041, the `true` tracking flag and the ActionButton arguments 196608 and 30 stay exactly as they are. Keeping the key is what preserves slot identity. The same swap runs across the sibling content classes, and one of them also replaces a color lookup with `colorResource`. Any other `kic.c` call sites probably need a look too. A test should confirm that the button still renders the repository content and that recomposing with a new repository updates it.